Picking Indonesian in the language setting does not take effect: after the app restarts, screens still show simplified Chinese. The stored "ID" language key should resolve to the Indonesian locale, both in the shared locale helper and in the activity base configuration, so Indonesian-speaking users actually get Indonesian.

Right now getLocale compares the stored key against a fixed set: zh_CN, en_US, th_TH, ja_JP, my_ZG, zh_TW. Anything else falls through to Locale.SIMPLIFIED_CHINESE. The comment already admits that "ID" lands there, even though getLanguageCode maps it to "id". So the settings list can store "ID", but resolving it never gives an Indonesian Locale. BaseActivity has its own copy of the same chain for configuration.locale, and it falls back to simplified Chinese the same way. Fixing only one of the two would leave screens inconsistent.

I'll add an "ID" branch to both chains, returning new Locale("id", ""). That matches how Thai is built with an empty country. I'm keeping the exact-match style rather than reworking the chain into a map, to keep the change small. The default-to-Chinese fallback stays for unknown keys, and I'll update the javadoc and comment to match. A test should pick the Indonesian option from the language list. Position 6 is probably that option, but I need to confirm it. The test should then check that the app restarts into SplashActivity and that a freshly built activity's configuration locale language equals "id".